When saving a branch (sucursal) in the branch maintenance screen, leaving any of the sequence fields empty makes the save fail. The affected fields are factura, tiquete, nota de crédito, nota de débito, aceptación, aceptación parcial and rechazo. Users often have no starting number for some document types yet, so they cannot save the branch at all. Blank sequence fields should be accepted and stored as having no value. Values with stray surrounding spaces should still be read as numbers instead of causing an error.

Right now the save handler builds a SucursalEmisorDto and fills each sequence setter with Integer.valueOf on the raw text of its field. Integer.valueOf throws NumberFormatException on an empty string. It also throws on text with leading or trailing whitespace. So one untouched field such as txtRechazo aborts the whole save before stage.hide() runs. The cause is that every sequence field is treated as required and strictly formatted, when in practice they are optional.

I want one small private helper that the seven sequence setters all call. For null or whitespace-only text it returns null. Otherwise it trims the text and parses it. The setters already take an Integer (Integer.valueOf's result feeds them directly), so null is a valid value to pass. I could wrap each call in its own try/catch, or default blanks to 0. A try/catch would hide real typos such as letters. Zero is a plausible real sequence value, so defaulting to it would quietly invent data. Null keeps "not set" distinct. I am leaving txtCodigo on plain Integer.valueOf, since the branch code really is required. Non-numeric input in a sequence field still throws, as before. Whoever later reads these sequences, such as the persistence layer or the code that generates consecutive numbers, probably needs a look to confirm it tolerates null rather than unboxing it.

A test should cover the helper's behaviour. Empty, whitespace-only and null text should give null. Text like " 12 " should give 12. Text like "abc" should still throw. It should also check that saving with all sequence fields blank completes and produces a DTO whose sequence getters return null.